The friend search screen misbehaves in a few edge cases. If the user leaves the screen while a friend request is in flight, the "request sent" callback can crash the app because the fragment no longer has a context. After a search that found nothing, a later search that does find players still shows the "not found" message. A failed Lichess login also leaves the screen registered as the login listener. Each of these should be handled cleanly.

Right now `showToast` checks `getContext()` once, then calls `getContext()` again inside the Runnable it posts to the UI thread. By the time that Runnable runs, the fragment may have been detached, and the second call can return null. So I'll read the context once into a final local and use that same reference in both the check and the Runnable. The `onRequestAccepted` callback from `FriendRepository.addFriend` has the same problem, only worse: it calls `getContext().getString(...)` before `showToast` even gets to check, so a detached fragment throws there. I'll guard it the same way and skip the toast when there is no context. I could add an `isAdded()` check instead, but a null check fits the pattern `showToast` already uses. `getActivity()` inside `showToast` also deserves a look later.

`showPlayers` makes the recycler visible but never hides `notFoundText` when results come back. I'll set it to GONE in the non-empty branch. The empty branch probably sets it to visible, which I should check. In `onLichessLoginFailed` I'll clear the listener on `LichessManager`, so the fragment isn't kept alive or called again after a failure. I'm assuming the success path already does this. Tests should cover three things: detaching the fragment before `onRequestAccepted` fires must not crash, an empty search followed by a non-empty one must hide `notFoundText`, and a failed login must leave no listener set.